The play/pause state is spelled differently across the animation and landscape classes: some code assigns `play`, other code calls `isPlay()`. It should be one `isPlay` property used the same way everywhere, so call sites read alike and stop breaking whenever the base type changes.

Today the steam locomotive reads its own play state through `isPlay()`, a Java-style getter call. It does this in three places: when restarting smoke, when adding steam, and before calling `engineArmature.advanceTime`. The shared play state is being exposed as an `isPlay` property instead. The parent `Locomotive.setPlay` already writes through `super.isPlay`, so in this class the getter-call form probably no longer resolves. The fix is to read it as the property `isPlay`.

I am leaving `smoke.play` and `steam.play` alone. Those are the emitters' own members, not this class's play state, and whether the emitters were renamed too still needs a look. Behaviour should stay exactly the same. The armature advances only while playing, and a restarted smoke or steam emitter inherits the locomotive's current state. The call sites elsewhere in the project also have to switch from `play` to `isPlay`, including scripts, sounds, bodies and firs. A test should check that pausing the train freezes the engine animation, and that steam added while paused stays paused.